When a package is reported unavailable, suspended or removed, every app row stored for that package and user is flagged or deleted, even rows whose activity is still installed. A package that only dropped one launcher activity therefore loses all its entries. Only the rows whose activity is really gone should be affected, and once such an app is back it should be read fresh instead of trusted from the old row.

Right now `updateAppTable` collects the `stored` rows matching each `VersionedKey` (package name plus user serial). For op 1 it loads the user's activities and rewrites them through `readApp`. For ops 2 and 3 it flags every stored row with 0x100 or 0x200. For op 4 it deletes every stored row. The problem is that the keys name packages, not activities. A package still installed with fewer activities, or one reported while some activities remain, has all its rows hit. My plan is to resolve the user handle and load the package's activities once, up front, for every op. Then I take the class names as the installed set and keep only the stored rows whose `className` is absent. Ops 2, 3 and 4 act on that missing set. Op 1 reuses the same activity list instead of loading it again.

When `getUserForSerialNumber` returns null the list is empty, so every stored row counts as missing. That matches the old behaviour for ops 2 to 4. For op 1 the loop simply does nothing, as the old `continue` did. When I flag a row I also set `versionCode` to -1, so the later version check never matches and the app gets re-read when it returns. Loading activities for every op adds a loader call per key. Tests should cover a package with two activities where one is gone: ops 2, 3 and 4 must touch only that row, and it must get versionCode -1. They should also cover an unknown user serial, where all rows are still removed.